DownloadTask reads the static appDir field through the owner instance rather than through UpdateDialog. Its progress percentage also carries a pointless 0F + term. Both draw compiler or lint warnings and make the code harder to read. Clean them up so the code is clearer and behaviour stays exactly the same.

In DownloadTask, the apk and tmp file names are built from owner.appDir. That reads like per-dialog state, but appDir is probably a static field on UpdateDialog, since referring to it as UpdateDialog.appDir must compile. Reaching a static through an instance hides that it is shared, and tools flag it. I'll refer to it by class name. If owner is an UpdateDialog, the value is the same, so the names built from versionName don't change.

The progress line adds 0F before casting to int. The (float) cast on downloadSize already makes the division and the multiply by 100f float arithmetic, so adding zero does nothing. The fileSize > 0 guard stays and still prevents division by zero. This is part of a wider cleanup of redundant casts, unused locals and magic numbers in other files. A test only needs to confirm that the file names and progress values are unchanged.